In the home fragment's menu-click handling, every jump to a bottom tab ("mall", "personalCenter", "service", and the two "circle" variants) casts the attached activity to HomeActivity before touching its view pager and bottom navigation. The fragment is already declared as MyFragment<HomeActivity>, so the casts add nothing and make these branches noisy and harder to read. Please tidy these branches so they use the typed attach activity directly. Navigation behaviour must stay exactly the same: the same tab indexes, the same selected navigation items, and the same event posting for the circle links.

HomeFragment extends MyFragment<HomeActivity>, so getAttachActivity() probably already returns HomeActivity through the generic parameter. Even so, the menu-click switch writes ((HomeActivity) getAttachActivity()) on every line that touches mViewPager or mBottomNavigationView. For "mall" it checks the pager for null, sets item 3 and selects navigation_store. "personalCenter" goes to item 4 and navigation_notifications. "service" goes to item 2 and navigation_old_care. In the "circle" path, data[1] equal to "1" or "2" sets item 1, selects navigation_dashboard and posts CircleWrap.getInstance(0) or (1). The casts are redundant, and they obscure branches that are otherwise very small.

The fix is to drop the cast and call getAttachActivity() directly, leaving every index, navigation id, null check and EventBus post as it is. I could instead pull the activity into a local HomeActivity variable, or add a helper that switches tab and nav item together. But the goal is only to remove redundant casts without reshaping the logic, so a plain mechanical replacement keeps behaviour easy to verify. A helper could come later if it seems worthwhile. I still need to check that MyFragment's getAttachActivity() is really declared to return the type parameter and not a plain Activity. If it returns the base type, removing the cast would not compile.

Edge cases do not change. The "mall", "personalCenter" and "service" branches keep their mViewPager null guard. The circle branches still have no such guard, and data[1] still assumes an "=" is present in the link. I am not making those paths any stricter here. getAttachActivity() could return null if the fragment is detached, but that was equally true with the cast. No other file needs to change, though other places in this class or sibling fragments may use the same cast pattern and are worth a look.

A test does not need to exercise anything new. What matters is that it still compiles and that each link value leads to the same tab: "mall" to 3, "personalCenter" to 4, "service" to 2, and circle=1 or circle=2 to 1 with the matching CircleWrap index posted. A quick manual tap-through of those menu entries on the home screen should confirm nothing moved.